Every call site that goes through GuideRetrofitWrapper, WFGuideRetrofitWrapper or BusinessRetrofitWrapper has to cast the result of getService() to the matching service interface before it can use it. This happens in WFGuideActivity and in the other guide, document, case and collection screens. The casts are noise, and a wrong cast would only fail at runtime. Each wrapper's getService() should return its own service type, so callers can chain calls directly with no casts and no extra imports.

Right now WFGuideActivity builds its WanFang request with ((WFGuideService) WFGuideRetrofitWrapper.getInstance().getService()).requestFromWanFang(...). Its keyword search does the same with a cast to GuideService before searchWfGuideByKeyWords(...). The cast is probably needed because getService() is declared with a general return type in a shared base wrapper, so callers have to narrow it themselves. The fix belongs on the wrapper side. Each wrapper, perhaps through a generic type parameter on its base class, should expose getService() typed to its own service interface. Once that is in place, the call sites can call requestFromWanFang and searchWfGuideByKeyWords directly. The GuideService and WFGuideService imports in this activity are then unused and can go. The request URLs, parameters, NetUtil.setThread() composition and observers stay exactly as they are.

This has to land together with the wrapper change, or nothing compiles. The same cleanup applies to WFGuideListActivity, WFDocumentListActivity, WFGuideSearchResultActivity, WFCaseListActivity and CollectActivity. CollectActivity also uses BusinessRetrofitWrapper, so that wrapper needs the same typing. Any other caller that still casts will keep working, because a redundant cast is legal, but those should probably be cleaned up too. No runtime behaviour should change. A test only needs to confirm that the project compiles and that the guide searches still hit the same endpoints with the same parameters.